The order list screens and several other screens call shared helpers (URL/token wrapping, date formatting, styled-text spans, the address click callback) by names that no longer agree with each other or, probably, with the helpers themselves. The project should build against one consistent set of helper names, and the screens should behave exactly as before.

In this fragment, `lazyLoad` and `cancelOrder` wrap their request paths with `TokenUtils.buildUrl`, and the adapter formats the create time with `TimeFormatter.format`. The other screens are in the same state. `Order_List_BFragment` uses the same two names. The span helper is called as `createStyledText`, `sizeColorSpan` or `buildSizeColorSpan` depending on the screen, and the address listener implements `onAddressSelected`. The utilities probably expose `getToken`, `formatDate`, `applySpanInRange` and an `onAddressClick` callback, so callers under the old names will not compile or will drift further apart. I'll point every caller at those single names. Adding aliases in the utilities would leave the inconsistency in place.

Behaviour must not change. The path passed to `getToken` still carries the same status value 4 and the same `pageNum`/`pageSize` as the plain path. The time pattern stays "yyyy-MM-dd HH:mm". The comment in `lazyLoad` that names the wrapper has to follow the rename. I still need to check that no other caller keeps an old name. A test should confirm that the project compiles, that the list request path carries matching page numbers, and that the start time still renders in that pattern.